The scoring and statistics code takes its indicator type under the name Indicator2. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. That makes StatValue, the NumericValue implementations and the ScoreRule family harder to read and to extend. I want the indicator type to carry a descriptive name everywhere it is used. Results must not change: same scores, same null handling, same exceptions. Callers should only need to switch to the new type name.

Today StatValue keeps an Indicator2 as its owner. The three private constructors either call owner.computeScore (which can throw SurveyException), call computeWeighted, or take a ready value. The factories wrap these. `of` returns null for a null indicator or when computeScore throws. `ofWeighted` returns null only for a null indicator and does not guard computeWeighted. `ofValue` always returns an instance. None of this is wrong. The problem is the type name, which leaks into every signature that handles an indicator.

I plan a straight rename of Indicator2 to StoredIndicator rather than adding a subtype or wrapper under the new name. A wrapper would leave two names for one concept, and code that uses indicators as map keys would risk mismatched keys. EvaluationRow's values map and ParticipantScore's altScores are both keyed by the indicator, so the key type must stay the same objects with the same equals and hashCode. With a plain rename that holds.

The rename reaches well beyond StatValue:
- the NumericValue interface methods formatFor, evaluate, toValue and indexOf
- their implementations in SortableValue, EvaluationRow and ParticipantScore
- ScoreRule's abstract calculate, indexOf, valueOf and evaluate
- the ScoreRule subclasses MeanOfMeans and UnassignedIndicatorScorer
- the indicator class itself
- probably further callers that still need a look

Behaviour and javadoc contracts stay untouched. Tests should pin down that:
- `of` still yields null for a null indicator and when the score computation fails
- `ofWeighted` yields null only for a null indicator
- `ofValue` returns an instance even with a null indicator